The shared series and painter APIs have been renamed, and ColorLineTool still calls the old names: the series method that turns a pixel into a value, and the graphics call that applies the tool's pen before the line is drawn. ColorLineTool needs to work against the current API again. Dragging a bounded line must still stop at the series' start and end values, and the line must still be drawn with the tool's own pen, both during a drag and when the paint notifications arrive.

While dragging, ColorLineTool turns the mouse pixel into a value with the axis's calcPosPoint. When the tool is not unbounded, it clamps that value to the series' range, converting series.startPixel and series.endPixel back to values. For a horizontal series, the start pixel gives the lower bound and the end pixel gives the upper bound. Otherwise the roles swap. Before painting the old and new positions, and in the command handler for events 54874549 and 54874550, it sets the tool's pen on the chart's graphics and then calls drawLines.

The painter and series APIs are being renamed together, and CalendarTool and BarSeries2 are moving to the new names in the same pass. The series conversion is now called pixelToValue. The painter call that applies a pen object is now called setStyle. The setPen name now seems to belong to a different operation: SurfaceSeries calls setPen and setStyle one after the other with different arguments. So a leftover setPen call here might still compile but would probably apply the pen in the wrong way. That is why I am renaming every call site to match rather than keeping the old name as an alias. The axis's calcPosPoint does not change, so only the series calls and the graphics calls need updating.

The clamping order, the pairs of comparisons and the two-pass paint (draw at the old value, store the new one, draw again) all stay as they are. A test should drag a bounded line beyond each end for both a horizontal and a vertical series and check that the value lands exactly on the series' edge value. It should also check that an unbounded line is not clamped, and that the lines are drawn with the tool's pen in both the drag and notification paths.